Gradients with object-bounding-box units drift or distort when the same gradient object is set up more than once, for example when it is reused for several shapes or rebuilt on a later draw. Each setup seems to stack another bounding-box mapping on top of the last one, so the fill no longer matches the transform the document gives. Every setup of a linear or radial gradient should map the document's transform onto the current bounding box once, with no build-up.

In both the linear and radial setup paths, the transform string is parsed into the `transform` field. When units are OBJECT_BOUNDING_BOX, the code then replaces that same field with `GMLutil.toObjectBBox(this.transform, GMLview.bound)`. So after the first setup the field holds the already-mapped transform. If the method runs again on the same `GMLgradient`, the next bbox mapping probably starts from that mapped value and not from the document's value, so the mappings compound. This is likely worse when the later call passes no transform string, because then nothing re-parses and resets the field.

I want to keep the parsed value apart from the derived one. I'll add a second field, `given`, set at parse time together with `transform`. The bbox mapping will always start from `given`, and the result goes into `transform`, which the paint presumably reads. I could re-parse the string on each call instead, but that doesn't help when a later call has no string, and it repeats parsing. One edge case: if no transform string was ever given, `given` is null and `toObjectBBox` gets null, just as `this.transform` would have been null on a first call. So I need to check that `toObjectBBox` still treats null as identity. If parsing fails with a ParseException, `given` is not updated. I'll leave that as it is.

A test should set up the same linear and the same radial gradient twice with object-bounding-box units and the same bound. It should check that the final transform is the same both times and equals the parsed transform mapped once onto the bound. A second case should leave out the transform string.